Coeus animations get jittery or land at the wrong moment once a world has been running a long time. The gesture and serpent-cast clips start at the wrong offset, and gestures can be treated as ended a little early or late. Frames between ticks stop moving smoothly. The other renderers that add the partial tick to the level clock have the same problem. All of these should stay smooth and correctly timed however large the game time gets, because long-lived servers are exactly where players will notice the stutter.

In the Coeus renderer, three places add the partial tick to the level's game time: the check that a gesture has passed its GestureUntil tick, the start offset passed to PlaybackOptions for the gesture layer, and the start offset for the serpent_cast layer. The game time is a long and partial is a float. Java promotes that sum to float, not double. A float has only 24 bits of mantissa. Once the tick count grows large, the fractional partial is rounded away or coarsely quantised, and past that even whole ticks can't all be represented. So the clip offset, which is meant to put a view 30 ticks into a gesture 1.5 s into the clip, snaps in steps. The end-of-gesture comparison is also done in float precision against a long.

The narrowest fix is to widen the long to double before the addition, so the partial tick survives and subtracting gestureStart or serpent, and comparing against GestureUntil, happens at full precision. I prefer this to subtracting the two longs first, as the bull renderer can do. Here the GestureUntil comparison has no subtraction to reorder, and a single consistent idiom is easier to audit across every renderer. The same pattern shows up in the sword, serpent, animal and attendant visuals, and in the gong, prize, hydra, Orion, Brazen, Peirene and combat code. Each should be widened the same way. The hydra one stores the sum in a float local, so that local has to become double, and the pose update it feeds probably needs a look to make sure it accepts a double.

A test should pin a large game time, say well beyond 2^24 ticks, with a fractional partial. The computed offsets should then match (time − start + partial)/20 exactly, and the gesture should end precisely when time plus partial reaches GestureUntil.